The library test for downloaded audio does not use audio the app actually downloaded. It writes two hand-built silent WAV files with invented names into the NIVBible downloads folder and then checks that the "Audio's" tab can play one and delete the other. The app's real downloads have different names and formats, so this passes even if real downloads never reach the library. I want this coverage to start from a chapter actually downloaded through the listen flow. The file should appear in the library, play in the shared player, and be deleted through the confirmation dialog.

Today `downloadedAudioPlaysAndIsDeletedThroughTheDialog` in `LibraryTest` creates the `Downloads/NIVBible` folder itself. It writes `NIVBible_42_2.wav` and `NIVBible_42_3.wav` from a `silentWav()` byte builder, then opens "mylibrary" and taps "Audio's". It deletes the first file by taking the last clickable child of that file's row, and a comment explains this by relying on newest-name-first ordering. It answers "Yes" to "Do you want to delete this file?" and asserts the file is gone from disk and from the list. It then taps the second file and checks that `utils.exoPlayer` holds that path and is not `STATE_IDLE`.

The flaw is that nothing here comes from the app. The listen flow saves downloads under names like `audio_1_1.mp3`, which the listen test already asserts. So this test only shows that the library lists whatever happens to be in the folder. It never shows that a real download lands where the library looks, in a form the player accepts. The hand-rolled WAV header and the ordering assumption are extra things that can break for reasons unrelated to the feature.

Keeping the test in `LibraryTest` and just renaming the fake files would leave the files fabricated. The better home is the listen test. Its stub server, `openListenChoice` and "Audio Bible" path already produce a real file in that folder. I plan to factor the book-and-chapter picking into a reusable step so two chapters can be downloaded in one run. I'll also add a small helper that resolves a file name in the NIVBible folder, so the download and library halves refer to the same file. The test can then open the library on files that exist because the app wrote them.

For the delete control, I want to stop depending on row order and "last clickable child". I'd rather find the clickable node that has the target file name as a sibling, so reordering the list can't make the test delete the wrong file. After deletion it must still assert both that the file is gone from disk and that its name has left the list. Picking the remaining file must load exactly that file's path into the shared player, in a non-idle state.

In `LibraryTest` the test and `silentWav()` go away. `Environment`, `File`, `onLast`, `onNodeWithContentDescription`, `assertIsDisplayed`, `assertNotEquals` and the ExoPlayer `Player` import become unused, so I drop them too. The remaining "Go to Bible" navigation test stays as it is. The listen test needs the extra matchers (`hasAnySibling`, `hasClickAction`, `filter`, `onChildren`, `onFirst`) and `assertFalse` for the deletion check.